The check for whether the car companion app is installed gives wrong answers for some gateways: the third-party package name for the gateway is not always resolved, so an empty name gets checked. The check should resolve the package through the company info lookup the rest of the code relies on, so users are not wrongly told the app is missing.

Right now `checkCarAppIsInstalled` returns true for a null or empty `gatewayId`. Otherwise it calls `CompanyInfoManager.getInstance().findCompanyInfo(gatewayId)`, reads `thirdpartyPkg`, and falls back to an empty string. That string goes to `AppUtils.isAppInstalled` along with `CarStatusUtils.applicationContext`. When the lookup returns null, the check runs against an empty package name, which probably reports "not installed" even when the app is on the device. `findCompanyInfo` probably has different lookup or caching behaviour from `getCompanyInfo`, the accessor the manager is meant to be used through. I still need to confirm that in `CompanyInfoManager`.

The fix is to call `getCompanyInfo(gatewayId)` and leave the null-safe `thirdpartyPkg ?: ""` fallback and the empty-gateway early return as they are. I could route the lookup through the injected `repository` instead. But that is nullable, and using it would mean a wider change to how this class gets its data, so I'll keep the manager. `getCompanyInfo` still needs a check that it is callable from a suspend context without blocking and that it returns a nullable value. A test should cover three cases: a gateway whose company info has an installed package returns true, an unknown gateway still goes through the empty-package path, and an empty `gatewayId` returns true.